BillingUnavailableAction, like other small function classes across the app, is written against the short, unclear p3 names for the no-argument function type, its base class and the unit result. These should be written against the standard Kotlin runtime types, so the code reads clearly and matches the library the rest of the project uses.

Today BillingUnavailableAction extends p3.u.c.k, implements p3.u.b.a<m>, and its invoke logs that the billing client is unreachable, shows a short toast with ResourceIds.utils_common_error, and returns m.a. Behaviour is fine. The problem is that the p3 names say nothing about what they are. Judging by how the type is used here and in neighbouring classes, p3.u.c.k is probably Kotlin's Lambda, p3.u.b.a is Function0, and m is Unit with its singleton m.a. The other action classes are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 too, so this class has to move along with them.

I change only the imports, the supertypes, the invoke return type, and return Unit.INSTANCE. The log line, the toast and the constructor stay as they are. Callers that pass this object where a Function0<Unit> is expected still need a look, to make sure nothing still expects the p3 type. A test should check that invoke shows the toast and returns Unit.INSTANCE.